The quota management screen's callback dispatcher hands off bind-shop errors and shop-list updates to the activity, but the activity has no matching entry points, so that routing is broken. Both events should reach the activity's real handling: the error log plus toast, and the adapter refresh.

Today QuotaManagementCallback.invoke switches on its index. Case 0 casts the argument to String and default casts it to List. Each branch calls a static-style QuotaManagementActivity.onBindShopError or onShopListChanged, passing the activity as the first argument, and returns that call's result. The Kotlin activity defines neither function. The error logging and toast sit inline in the bind-shop error lambda, and the adapter refresh sits inline in the shopList observer. So the dispatcher points at members that do not exist.

I'm pulling that logic out into two public instance methods on the activity. onShopListChanged takes a nullable list of QuotaShopItem and calls setNewData. onBindShopError takes a String and logs and toasts. The existing lambdas then just delegate to them. From Java these methods return void, so the callback can't return their result. It has to call them on the stored activity instance and return Unit.INSTANCE to satisfy Function1, which also needs the kotlin.Unit import. The existing comment's point still holds: null passes either cast. A passing null, though, crosses into onBindShopError's non-null String parameter, which Kotlin probably rejects at runtime. A test should pin down that index 0 triggers the toast path and that any other index refreshes the adapter, with Unit returned in both cases.